The view code builds layout params with bare numbers like -1 and -2, and elsewhere compares visibility against 0. This makes sizing intent hard to read and has needed explanatory comments. Replace these magic numbers with the named Android constants across the makeup group and item views and the camera views, with no change in behavior.

In MakeupGroup's initViews, the container is added with FrameLayout.LayoutParams(-1, -1). The bottom-aligned title in contentLayout uses RelativeLayout.LayoutParams(-1, -2). Anyone reading this has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sibling item view even carries a comment that spells this out. I'll write FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT directly. I qualify each constant with the same params class being built, so the constant matches the type. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical and layout cannot change. The margins, the ALIGN_PARENT_BOTTOM rule and the gravity settings stay untouched.

The same cleanup applies to MakeupSubItemView, MakeupItemView, CameraVideoSettingView and CameraLayout. In CameraLayout, visibility checks against 0 become View.VISIBLE. The comment that explains -1/-2 can go, and the comment about VISIBLE (0) can drop its number. No test can observe this, so a build plus a quick visual check of the makeup panel and camera settings is enough.